Several touch handlers in the launcher store the down coordinates with their names crossed: the horizontal position goes into a field called touchY and the vertical one into touchX. The hit tests are written to match, so taps work, but every band check reads backwards, and comments have to explain the swap. That makes the tap zones hard to read and easy to break when someone edits one side. The day screen handler should store X as X and Y as Y, with identical tap behaviour: the same alarm, calendar and default-screen bands, triggered by the same positions.

In onPreTouch on ACTION_DOWN, the handler writes event.getX() into dataSource.touchY and event.getY() into dataSource.touchX, and a comment admits the swap. On ACTION_UP it passes touchY as the down X and touchX as the down Y to LauncherUtils.isTapGesture. Then three band tests compare touchY against 0 and viewWidth * 3 / 5f, and touchX against fractions of viewHeight. Read literally, those tests check a "Y" against a width. They only work because the names are swapped back.

I will not add more comments or rename the bounds. I will make the stores honest: touchX gets getX() and touchY gets getY(). Then I flip every read to match, in the isTapGesture arguments and in all three conditions. The arithmetic stays the same: viewWidth * 3 / 5f, viewHeight / 6f, viewHeight / 4f + viewHeight / 10f, and so on, with the same strict comparisons. Behaviour should then be identical. I also drop the comment about the swap. The band comment stays, since with height 600 the alarms, calendar and default bands still don't overlap. A half-done swap is the real risk here. If one reference stays crossed, a band silently starts testing the wrong axis, so I check every use of touchX and touchY in this method.

The same crossed naming shows up in the cloud, slide, swipe and temperature handlers, and those get the same treatment. In the swipe and temperature handlers the fields are named offsetY/offsetX or yOffset/xOffset, and they become touchX/touchY. Their owning state classes probably need those fields declared, which still needs a look. Here dataSource already has touchX and touchY, so no new fields are needed. I should still check whether anything else reads dataSource.touchX or touchY, such as drawing or long-press code, and expects the old meaning.

A test should feed a down and up pair at the same point, for example X near 0.3 × width and Y inside the 100–210 band at height 600, and assert that only openAlarms fires. It should do the same for the calendar and default bands. It should also check that a tap with X beyond viewWidth * 3 / 5f fires nothing, and that a tap in a gap between bands fires nothing.